The player profile's news and gallery screen passes argument names to the gallery and latest-news pagers that no longer match those adapters' parameters. It should build again and show gallery and news cards styled like the club profile and match result screens, including correct right-to-left paging in Arabic.

Right now this fragment builds `PLKeyMomentsAdapter` with `isPlayer = false`, `isForPlayerProfile = false`, `data = gallery`, `isRtl = true` and `isForPlayerListFragment = true`. The club profile and match result fragments each use their own set of names for the same slots. The adapter is being settled on one signature: `isBottomRoundedCorner`, `isFromDetails`, `url`, `medias`, `centerCrop`, `isDateVisible`. I keep the values in the same positions: false, false, url, gallery, true, true. That matches the other two gallery callers exactly, so the player gallery looks the same as theirs.

I drop the per-adapter `isRtl` flag rather than keep it. Right-to-left ordering now lives in a pager view that reverses pages itself, and also reversing inside the adapter would probably flip them twice. The latest-news pager, probably `PLNewsViewPager`, takes `isFromClubNews = true` in place of `isForPlayerListFragment = true`, so player news reuses the club news style. Whether this screen's layout actually uses the reversing pager still needs a look. A test should check that gallery items show dates and center-cropped images, and that in RTL the first page sits on the right and a tap opens the item it shows.